The companion-object helpers in YourNightFragment (updateQualityText, showTimePicker, showDeleteDialog, saveSleepFromPicker) put @JvmStatic on the same line as `fun`. Other screens use the same form, and it does not match the Kotlin style used elsewhere in the project. The annotations should be laid out consistently so style checks and diffs stay clean, and nothing should change in how these helpers behave or how Java code calls them.

Each of the four helpers in the companion object currently has `@JvmStatic fun …` on a single line. updateQualityText has its parameters wrapped over several lines and sits under a KDoc block. The others have one-line signatures. The annotation is correct: it exposes these as static methods to Java callers, which probably rely on calling them without the Companion instance. So the only problem is layout. The usual Kotlin convention, and probably the project's formatter or lint rule, wants an annotation on its own line above the declaration. I am not dropping @JvmStatic or reworking these into instance methods, because that would change the Java-facing API. I am also not suppressing the style rule, because the same inline pattern appears in other screens (ReportProblemFragment, PushSettingsFragment, InitialConsentActivity, SplashActivity), and they should all get the same treatment.

I put @JvmStatic on its own line directly above each `fun` and leave the signatures and bodies as they are. The KDoc above updateQualityText stays in front of the annotation, so it still documents the function. Its note about selectedValue having to stay within R.array.text_sleep_quality's bounds keeps applying. The generated bytecode is the same, so nothing behavioral needs a new test. What must hold is that the module compiles, the existing tests that go through the Your Night screen still pass, and the style check reports nothing for these declarations.